The track storage helpers are named inconsistently. Several names describe one thing in one caller and something else in another: loading points is `loadRecentPoints` here and `loadTrackPoints` elsewhere, and `refreshList` does not say which list it refreshes. Callers across the app should use one clear, shared set of names for these operations, so readers can tell that the same routine is involved and what it acts on.

In this click listener, two branches rebuild the track selection dialog through `TrackStore.refreshList`. The recent-track branch reads points with `TrackStore.loadRecentPoints(trackAct, lastPos, groupId)` and logs their count with `TrackStore.logDebug`. If the list is empty, it drops the entry via `RecentTrack.remove` and rebuilds the dialog. Otherwise it starts an `AsyncLoadTask` with a `FileSaveCallback`. Other callers, such as `RecentTrack` and `BatchExportThread`, read the same kind of data through `loadTrackPoints`, so one operation goes by two names. I'm settling on `readPointRecords` for point reading, `populateTrackDialog` for rebuilding the dialog, and `logTrackDialog` for the debug line, because these say what each call returns or touches.

This is a rename only. The arguments, the empty-list check, and the async path stay as they are. I should probably confirm that `loadRecentPoints` and `loadTrackPoints` really had the same behaviour before I merge them under one name, and that every caller in the project moves over, including `RecentTrack` and the export thread. A build that compiles is the main check. A test could also assert that an empty recent track is still removed and the dialog repopulated.